The view-binding classes look up their views through a helper called `Utils.a`, and one class goes through an even less clear `b_2.a`. Neither name says what the call does. These lookups should use a descriptive, consistent helper name so the binding code is readable and easy to maintain.

Each binding constructor other than `AboutusFragment_ViewBinding`, `ReferralTermsFragment_ViewBinding` among them, assigns its fields by calling `Utils.a(source, id, "field '...'", SomeView.class)`. The comments in sibling classes describe the behaviour. The call fetches the view by id and casts it to the given type. The quoted field name labels any error. A missing or mistyped view fails at bind time, not at first use. A required, typed lookup reads much better as `Utils.findRequiredViewAsType`, and butterknife's `Utils` probably already offers that name.

I rename the two call sites in this file to `findRequiredViewAsType` and keep the arguments unchanged. I also do the same sweep across the other `_ViewBinding` classes. `AboutusFragment_ViewBinding` needs its import moved from `butterknife.a.b_2` to `butterknife.internal.Utils`, and its comment updated. Any binding class I miss keeps calling the old name, so I still need to search the project for leftover uses. A test should confirm that binding still fills both `tAndc_webview` and `tAndc_header_content_about` when the layout has those ids. It should also confirm that binding still fails with the field-named error when one is missing.